The item listener base class does not build against the code around it. Its subclasses supply their filter list and item list in a form the base class does not accept, and the live query setup calls a data-source method that the Couchbase database object probably does not offer. Listeners need to compile and keep receiving item changes.

Today ItemListener declares `filters` and `items` as abstract properties. The concrete listeners probably provide these as plain getter functions. In Kotlin, an abstract `val filters` and a `fun getFilters()` produce the same JVM signature, so they clash, and the functions do not count as overrides. I'll make the contract two abstract functions, `getFilters()` and `getItems()`, with the same return types, `List<ItemNameBarcodes>` and `List<DsItem>`. That is less churn than reworking every subclass into property overrides. Any subclass that already uses `override val` has to switch. Every internal read of `filters` or `items` needs a look, and probably has to become a call. The filter type is now `ItemNameBarcodes`, after the rename of the data class, so the imports need checking too.

The query builder also wraps `database.asDataSource()`. That method probably does not exist on this database class. The call that returns a data source is exposed as `K1()`. The name is unclear, so I still need to confirm that it returns the type `n2_2.b` expects. A test should build a small listener subclass that returns fixed filters and items, then check that the query is created and that a change to a document reaches `pendingChanges`.